The core toolbar class has been renamed across the shared app.core package, and the drawer toggle used by the menu activity still refers to the old name, so it no longer builds. It should accept the renamed toolbar so the navigation drawer keeps working.

This anonymous DrawerToggle subclass for SmartCanopyWithMenuActivity takes the activity, the host Activity, a DrawerLayout and a toolbar. It keeps the activity in a field and passes the other three straight to super. The only thing tying it to the old name is the app.core.Toolbar import and the constructor parameter type. Since the shared classes are moving to new names (ViewInjector has become ViewFinder in the binder), I follow the new toolbar name here too. I considered leaving an alias class under the old name, but that would keep two names for one type in the core package, so I don't.

The argument goes unchanged into the DrawerToggle constructor. I still need to check that this constructor now declares the renamed type. I also need to check that the place in SmartCanopyWithMenuActivity that creates this toggle passes a toolbar of that type. Nothing else in the class changes. The test should pin down that the menu activity builds its drawer toggle from its own toolbar, and that opening and closing the drawer behaves as it did before.